The category poster screen does not build cleanly and does not get its category. It loads the preview image and attaches the grid's paging listener through calls whose names are unclear and do not match the libraries' public APIs. It also imports a dialog helper from a package the rest of the poster screens no longer use. It reads the category JSON under a different intent key from the one callers probably send, so the tag row stays hidden. The screen should compile against the real Glide and RecyclerView APIs, use the shared dialog helper, and receive its category.

Right now `CategoryPosterActivity` has three kinds of problem. In `bindSavedState` it loads the preview with `com.bumptech.glide.a.F(...).r(previewUrl).u1(...)`, a chain whose method names are unclear and are not Glide's public API. In `onCreate` it attaches the `EndlessScrollListener` with `binding.posterList.t(...)`, which is not a name RecyclerView exposes for this. And its `adHelper` field is typed as `Dialogs`, imported from a `dialog` package, while the sibling screens are moving to a dialog helper in the `utils` package.

The fix for the first two is simple: use the documented calls. `Glide.with(view).load(url).into(view)` does what the odd chain was clearly meant to do. `addOnScrollListener` is the RecyclerView method that takes a scroll listener, and the anonymous `EndlessScrollListener` with its `onLoadMore` stays exactly as it is. I would rather do this than keep the obscure forms behind some shim. `TagPosterActivity` gets the same Glide and scroll-listener treatment and `DiscoverPosterActivity` the same Glide treatment, so all three screens read the same way. For the dialog helper I switch the import and the `adHelper` field type to `DialogUtils`, matching `TagPosterActivity`. I still need to check that every method this activity calls on `adHelper` exists with the same signature on the new type.

The intent key is the behavioural part. `onCreate` reads `getStringExtra("categoryData")`. If callers put the JSON under `"data"`, `categoryData` is always null and `category` is never parsed. The existing comment near the `PosterAdapter` setup says what follows: `category.getCategoryTags()` throws, the exception is caught, and the grid still shows but the tag row never appears. That matches the symptom, so I read the key as `"data"` and update the comment to name the new key. Before settling on this I still need to look at every place that starts this activity and confirm they all use `"data"`. That includes notification launches, since `fromNotification` exists. If any caller still sends `"categoryData"`, the tag row breaks for that path instead.

For edge cases, a missing extra still leaves `category` null. The try/catch keeps that from crashing, and I'm not changing it. `categoryId` is still read from `"categoryId"` as before. `previewUrl` could be null, and Glide handles that by clearing or showing a placeholder rather than throwing. The endless listener keeps its threshold of 3.

A test should open the activity with the category JSON under `"data"` and check that `category` is parsed and the tag row becomes visible when tags exist. Launched with no extra, the grid should still show with the tag row hidden. Scrolling near the end of the grid should call `onLoadMore`, and `bindSavedState` should put the preview image into `listInclude.posterImage` and toggle `saveButton` according to `isSaved`.